In VersionCallBack.writePreferences, the version info is stored in SharedPreferences with a bare 0 as the mode and with the leftover names localSharedPreferences and localEditor. A comment is needed just to say what 0 means. The code should say its intent directly, and the naming should match the tidy-up done in the notification service. Behaviour must not change.

Right now writePreferences calls context.getSharedPreferences("verinfo", 0) and puts the string under the key "verinfo" through localEditor. It then calls commit(), which writes synchronously. The comment explains that 0 is MODE_PRIVATE. That is only there because the literal carries no meaning of its own. Using Context.MODE_PRIVATE makes the code explain itself, so the comment can be cut to the part about commit(). MODE_PRIVATE has the value 0, so the stored data and its access mode stay exactly as they are.

I'm renaming the locals to sharedPreferences and editor so they match the renamed helpers in NotificationService. I'm keeping commit() rather than switching to apply(). The comment deliberately records the synchronous write, and callers may depend on the value being saved by the time the method returns. This class probably already imports Context, since it holds a context, but I need to check. A test should confirm that after writePreferences, getString("verinfo") on the "verinfo" file returns the same string.